In the follow-speak exercise, clearing the user's recordings does not remove the files that were actually recorded, so old attempts pile up. Learners also cannot play back their own recording from a sentence row, and tapping a row does nothing. All three should work.

Right now deleteRecords in FollowSpeakFragment passes new File(dirName) with dirName set to "jjaudio". That is a bare relative path, not the storage folder where recordings are probably written, so ForecastDetailActivity.deleteFile likely misses them. The fix is to point dirName at "myaudio" and resolve it through FileOperate.createAudioFolder, which probably returns the real audio folder path. RepeatFragment and the other fragment that clears recordings need the same change, so every screen deletes the same folder. I still need to check whether createAudioFolder creates the folder when it is missing. If it does, deleting right after that is harmless.

Each row's adapter view wires playTeach and recordView to the shared listener, but the play_me button gets no handler. I'll attach it to the same listener, so that listener must handle its id. After initStatus I'll register the inner class as the listView item click listener, which means it must implement OnItemClickListener. A test should confirm the folder is empty after a reset, that play_me plays the user's clip, and that tapping a row fires the callback.